The start harness builds an activity under Robolectric, prints its view tree and draws it to a bitmap. Anything the activity posts to the main loop during startup, such as a camera's first frames, is missing from that output. The dump and picture should include that posted work.

Right now StartApp resolves the activity class from the "activity" system property, falling back to MainLoginActivity. It calls Robolectric.buildActivity(type).setup().get() and goes straight to the decor view to print the tree and render a bitmap. setup() takes the activity through its lifecycle. Work the activity posts to the main looper, probably with a delay, as camera preview frames would be, has not run yet at capture time. So the snapshot shows the layout before those frames arrive.

The simplest fix is to advance the main looper for a short stretch before capturing, using ShadowLooper.idleMainLooper with 200 milliseconds. Advancing by a bounded time, instead of draining everything, keeps a repeating post from looping forever while still letting short delays fire. Work scheduled past 200 ms still won't appear. A check should confirm that a view updated by a delayed post shows its new state in the printed tree and the bitmap.